Right after a successful login, the main panel and the button panel appear before the parameter buttons have been shown or hidden for the user's permissions. For a moment, service-only buttons can show up for a non-service user, or the layout jumps. The panels should only appear once the buttons already match the user's rights.

Zalogowano currently hides the login panel and makes ApletUSER.PanelGlowny and ApletUSER.PanelKlawiszy visible first. Only then does it walk ApletUSER.Panele and set each non-null panel's KL_PARAM visibility to !p.Serwis || ApletUSER.TrybSerwis(). So the button panel is on screen while the buttons still have their earlier visibility, and then they change while the user watches. That can expose service buttons for an instant and forces a relayout of a panel that is already showing.

The fix is to reorder the method. The permission loop runs first, then the login panel is hidden and the two main panels are shown. Panele[0].Pokaz() and OdczytListyTemperatur() stay last, and the loop's null check is unchanged. I'm not adding extra revalidate or repaint calls: if the buttons are set before the container becomes visible, it lays out once with the right state. I also update the comment so it describes the new order. A test should log in as a user without service mode and check that no KL_PARAM belonging to a Serwis panel is ever visible while PanelKlawiszy is showing.